The data-binding classes for the customer service screen and related layouts call base-class methods by short names like a(), e(), c() and b(). Their intent is unclear, and they may not match the binding base class's API. They should use the descriptive lifecycle names so the code reads clearly and links against the base class.

Right now the customer service binding's constructor calls a(root) right before markAllDirty(). invalidateAll sets mDirtyFlags to 0x1L and then calls e(). It also overrides c() to report pending bindings and b() to run the bindings. From what those methods do, a() tags the root, e() asks for a rebind, c() is hasPendingBindings and b() is executeBindings. I'll rename them to setRootTag, requestRebind, hasPendingBindings and executeBindings. The bodies stay as they are. Only the names change, and the dirty-flag handling keeps its behaviour.

The same pattern runs through every sibling binding class. I also have to cover super.e() calls in setters like setQaBean, TextViewBindingAdapter.a becoming setText, and comments that mention b(). I'll still need to check that the base ViewDataBinding and the adapters really declare these names, or the overrides won't compile. A test should confirm that invalidateAll followed by executePendingBindings runs executeBindings and clears hasPendingBindings.